The JedisCache test checks that a key gets a TTL, but it never confirms the TTL is really cleared after setPersist. It also never tests setting an absolute expiry time on a key. Both gaps leave TTL behaviour unverified, so a regression could pass unnoticed.

Right now the test sets a 100-second TTL on p + "c" and asserts getTTLSeconds is above 90. It then asserts setPersist returns 1, and moves straight on to renaming the key. A return of 1 only means the call reported success. Nothing reads the TTL back to show it is gone. I want to assert getTTLSeconds returns -1 right after setPersist, which is the usual Redis answer for a key with no expiry. I'm assuming the wrapper passes that value through unchanged, so that needs a quick look.

setExpireTime takes a java.util.Date and is not tested at all. I'll use p + "b", which the earlier part of the test probably created, and give it a date about 100 seconds ahead. Then I'll assert it returns 1 and that its TTL is above 90. That matches the relative-TTL check, and the margin allows for clock drift and rounding. It has to go before the rename, and it must not touch "c" or "d".